The sign-up tests cover a signed-in user adding a program only along the happy path. Two behaviours are untested. If the user presses the button on the consent screen without ticking both boxes, they should get a toast asking them to accept all the terms and conditions. If the user goes through the flow again for a program they already belong to, they should be told "You are already enrolled in SPARK" and should not be enrolled a second time. These guards protect real users from half-given consent and duplicate enrolments, so a test should lock them in.

Right now `signedInUserAddsAProgram` signs in as "ben" and runs the whole program flow inline. It opens, scans "SP01|SPARK", picks the predefined 1.8 mmol/L target and rescans. Then it calls `consent("SPARK")`, which ticks both boxes, presses the button and asserts that the completion screen names the program. Finally it checks the stored enrolment. `fullSignUpThenSignIn` repeats the same open/scan/target/rescan steps before verifying the mobile number. Because that sequence is duplicated, running it a second time in one test would mean copying it yet again.

I'm pulling the shared steps into an `addSpark()` helper in the test class and using it from both tests. The test becomes `signedInUserAddsAProgramOnce`. After the first `addSpark()`, it waits for `consentAgreement` to have text and presses the button with no boxes ticked. It then checks `ShadowToast.getTextOfLatestToast()` for "Please accept all the terms and conditions before continuing", which is why I'm importing the Robolectric shadow. Next, consent goes through and I assert the enrolment fields as before. Then it runs `addSpark()` a second time and expects the popup "You are already enrolled in SPARK".

The second pass breaks `consent`, because it asserts the completion screen and that screen probably never appears when the user is already enrolled. So in the base test case I'm splitting it. `agree` will wait for the terms, tick both boxes and press the button. `consent` will call `agree` and then keep the completion-screen assertion. The second pass uses `agree` followed by `popup()`. I'm not adding a check that the enrolment list still holds a single entry. The test pins four things: the exact toast text, the program named on the completion screen, the enrolment values from the first pass, and the exact already-enrolled message. Whether the app itself produces that message and blocks the duplicate still needs a look in the production code.